On the My Studio external tab, a playing row that is tapped to pause keeps its waveform showing. A row that has been marked as playing again by a replay does not pause on the next tap. Recreating the activity, for example on rotation, while the delete dialog is open does not go cleanly. A paused row should look paused, a replayed row should pause on tap, and the delete dialog should not outlive a recreate.

In AdapterMyStudio's click handler, the pause branch calls onPause, clears isPlaying, and nulls playingVH and playingPosition. The later redraw works through playingVH, so the row just paused is never reset. I'll call updateNonPlayingView on this holder before clearing. Separately, replay sets the item's isPlaying and playingPosition but not the adapter's own isPlaying flag, so the next tap takes the play branch. Setting the flag there fixes that. DialogDelete takes activity, audio and listener as required constructor arguments. The system restores a shown dialog through a no-argument constructor, so restoration can't work. The listener can't go into a Bundle, so I won't try to carry state across. I'll give the arguments defaults, make listener nullable with safe calls, and dismiss in initView when listener is null.

While I'm here, the external and internal observers launch on an unscoped CoroutineScope(Dispatchers.IO) while holding the fragment. Moving them to viewLifecycleOwner.lifecycleScope ties that work to the view, so a recreate cancels it. The rename path also passes listAudio.size as the count to notifyItemRangeChanged where it should pass size minus position. A test should tap play twice and check the waveform is GONE. It should call replay then tap and check isPlaying is false. It should open delete, recreate, and check no "DeleteDialog" fragment remains.